The shop search screen uses the raw number 268435407 twice: once as the message code it hands to NetTaskManager when it starts a search, and again in the handler's switch to spot the success response. The two copies have to stay equal, nothing enforces that, and the number says nothing to a reader. Both places should use the shared named message code from the project's existing utilities, so the search still routes its results back to the handler as it does today.

The search request builds a NetTaskManager with handler, the code 268435407 and the cache key "NET_SEARCH_SHOP_SET_SUCCESS". The handler's switch has a case on the same literal that shows shop_list_show, hides no_net_work and reads the response from MemoryCache under that key. The comments beside both already say the two values must match, but only a reader's care keeps them in sync. If anyone edits one literal, the success branch quietly stops firing and the list never shows.

I'll import the Final utility class and use Final.NET_SEARCH_SHOP_SET_SUCCESS in both places. I'm not adding a private constant in this activity, because the cache key string already uses that name and the project probably keeps its message codes in Final. Before I rely on it, I still need to confirm that Final really declares that constant, that its value is 268435407, and that it is a compile-time constant int. If it isn't a compile-time constant, the switch case won't compile. I'll also check that no other case in the same switch ends up with the same value. The cache key string stays as it is. A test should trigger a search with a stubbed successful response and check that the handler takes the success branch, making the list visible and the no-network view gone.